When the downloads folder holds a single image whose name before the first dot isn't a number (for example "holiday.jpg"), the downloaded-images screen shows the empty text instead of the images. A badly named file should be left out, and the rest should still show.

Right now the loop in DownloadedActivity goes over every .jpg, .jpeg or .png file. It sets imageItem.order from Long.parseLong on the part of the name before the first dot. A name like "holiday.jpg" throws NumberFormatException. The existing comment says that exception reaches the outer catch, so the whole list comes out empty and noImageText stays visible. That is the bug: one stray file hides every good one. I'll catch NumberFormatException around just that parse and continue to the next file. Narrowing the outer catch instead would still leave the parse failure ending the loop. Catching only NumberFormatException keeps other failures going where they go today. Order stays a long, so sorting is unchanged.

The test that bundled "non-numeric name shows empty text" has to change. The case with no folder or no images still shows the empty text. With "20240901120000.jpg" and "holiday.jpg" saved, downloadedItems should hold only the numeric file, and imageRecycler should be VISIBLE. The comment above the parse needs updating too.